Each test class clears its own leftover state: the stub server's seed and clock, the cart, and sometimes more. Some classes do it and others forget, so state kept in static fields can leak from one test into the next and make results depend on run order. Every test should start from the same clean state without each class having to remember it.

Today CheckoutBase has a @Before that resets StubServer, sets the clock to ten in the morning, signs in Asha and clears the CartManager singleton. It also has an @After, realClockAndEmptyCart, that resets the server and clears the cart again. BrowseMenuTest clears the cart on its own, AccountBase reseeds before and after each test, and UpdateCheckTest restores the server version by hand. AppTest's @Before already resets the server and drops the cached user. The cleanest fix is to have it also clear the cart and reset the kept meal-feedback fragment, since the app holds both in static fields that outlive a test.

Once the base class does this, CheckoutBase's @Before only needs to set the clock and sign in, and the @After and the org.junit.After import can go. This relies on AppTest's @Before running before the subclass's @Before, which JUnit guarantees for superclass methods. I still need to check that no checkout test depends on the cart or the clock surviving past its own run. A good test is one that leaves items in the cart, followed by one that asserts the cart starts empty, run in either order.